Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageView, TextView or the custom DropAnimationView. The casts are redundant: current lint flags them, and they clutter the setup code in MainActivity and the other screens. The lookups should read as plain typed findViewById calls with no visible cast. Each screen should behave exactly as it does today, with the same views bound to the same fields.

In MainActivity, initViews binds gamesImageButton, numbersImageButton, lettersImageButton and moreImageButton through (ImageView)findViewById. The exit dialog code casts three TextViews looked up on popupView, and onCreate casts the DropAnimationView. These casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. Each one is probably a "redundant cast" lint warning.

I am dropping the casts and leaving the targets alone. Declared field types and local variable types stay the same, so inference yields the same type the cast used to force. This works for View.findViewById on popupView as well as for the Activity method. One thing still needs a look: any place where the result feeds an expression with no typed target, such as a chained call. Inference would then fall back to View, and a call to a method of the subclass would fail to compile. In this file every lookup is assigned directly to a typed variable, so that case does not arise. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there.

The same cleanup applies across the other activities: GamesActivity, both ImagesActivity screens, StudyEnglishActivity, PlayerActivity, SplashActivity, ViewListenActivity, VideosEnglish and PlaylistsEnglish. That keeps the codebase consistent. There is no logic to test. A clean build, lint no longer flagging these casts, and a quick launch of each screen to confirm the views still bind are enough.